On the mall home screen's goods grid, a "load more" tap that fails (for example because the server cannot be reached) probably breaks the paging. A later tap seems to ask for the page after the one that failed, so that page's goods never show up. After a failed load, tapping "load more" again should request the same page, and the grid should end up with every item in order.

The first load fills the grid with 10 titles. A load-more tap then asks for the next page. My guess is that the page counter moves forward when the request is sent, not when the reply comes back, so a failure still counts that page as used. I still need to confirm this in the load-more handler. The fix is to advance the counter only when a page really arrives. I could instead roll it back in the failure callback, but that spreads the bookkeeping over two paths, and it goes wrong if a late or duplicate callback fires. Advancing on success keeps one source of truth. A failed request, an empty reply and an error code should all leave the counter where it was.

The test has to make the first load-more really fail. It waits until the 10 titles are shown and the HttpClient dispatcher has no running calls. Then it stops the stub server and evicts the connection pool, so no pooled socket can quietly succeed. The load-more view sits at adapter position count minus 2, so the test fetches that view and clicks its tv_loadmore. It waits for the failed call to finish and idles the looper. Then it starts a new StubServer on a free port and points http.proxyPort at it. After a second tap, the grid must reach 17 titles, which pins that the retry fetched the page that failed and did not skip to a later one.